When a signed-out user logs in from the welcome page, the login screen simply closes once the login succeeds. The splash is already gone by then, so nothing is underneath it and the user never reaches the app. This happens with phone and SMS-code login, one-click SIM login, social login and both phone-binding paths. After any successful login, or after binding a phone, the home screen should open in the login screen's place and show the account's feed. The start-flow login tests should check that home actually opens and shows the feed, not only that the login screen closed.

Today every success callback in LoginPage calls activity.finish() and opens no other screen. That covers loginWithPhone, the SMS-code confirm, loginWithToken for social and one-auth login, the bind-phone submit, and the isBindPhone branch where the account already has a phone. In the start flow the splash has finished before the login screen opens, so finishing the login screen leaves an empty task. My fix is to call ActivityNavigator.openIndexActivity(activity, true) right before each of those finish() calls. I'd rather reuse the app's existing navigator than start IndexActivity by hand, because it is probably the agreed way to reach home and may build a back stack through TaskStackBuilder after looking at the running tasks. I still need to check what its boolean argument means, and whether it behaves properly when login was opened over an existing home.

The tests need two adjustments because Robolectric does not behave like a device here. It keeps no task list, so once LoginSteps opens the login screen I register a RunningTaskInfo whose topActivity is the login screen with the shadow ActivityManager. That matches a device after the splash is gone. Robolectric also routes TaskStackBuilder.startActivities through a task service that drops the intents. A shadow that passes them to the builder's mSourceContext.startActivities makes them show up as started activities, as they would on a device. The four login tests enable that shadow through @Config.

The new awaitHome helper should pin down the result the user sees. It waits for the login screen to finish, then drains every started intent and keeps the last one aimed at IndexActivity, since a back stack can start several screens. If none is found it fails with a clear message. Otherwise it opens that intent and waits for the feed text "春日花境", which proves the home really shows the account's feed.